When an upload's reply asks to restart the upload, or cannot be parsed, and no hash is available to resume from, the task neither succeeds nor fails: the error is recorded but never reported. Such uploads should fail with that error. The request's client should also be closed once the retry loop ends.

Right now the method loops over requestAndParseResult until the callback's retryCount runs out. It returns early if the status is true, and it marks success once offset reaches fileSize with no exception. There is a third outcome. A reply that asks for a restart, or that cannot be parsed, stores its error in mException without making status true. Without a hash the upload cannot resume, so the method just falls off the end. The task is left neither succeeded nor failed. I want to close that gap by failing the task with the stored mException once the success check has passed it by.

Failing with the stored error keeps the real cause, where a generic error would lose it. The download task gets the same treatment for its exhausted retry budget. I also want closeClient(request) to run right after the loop. That way the connection is released on every path, including the early return.

A test should feed a restart reply and an unparsable reply and check that the task fails with that error. It should also check that a complete upload still succeeds. I still need to look at whether setException on an already stored mException needs any guard.